The projects list adapter no longer fits the rest of the app. It imports the project model from a package that has moved and points at card and menu view IDs that the item layout no longer uses. It builds each thumbnail path from the wrong project field, and it loads images through helper classes with unclear names. The fragment and the shared click code also expect selection state, listeners and the item list under names the adapter does not offer. I want the projects screen to build and show each project's thumbnail. Taps, menu taps and long presses on a card should reach the shared click handling again.

Today the adapter takes `Project` from the old package. Each row's thumbnail path is the shared thumbnail directory plus `project.path`. Images load through Glide with a transition object set up from `l_2`, `c_2` and `f_2`, whose purpose is unclear. The adapter keeps that `glideCache` as a field just for this. In `onCreateViewHolder` it finds `R.id.menuButton` and `R.id.cvMain`. The long press is an inline lambda: it resolves the position with `getPositionOf` and, when the position is non-null, calls `clickListener(v, position)`. It then returns true so the card's own click does not fire too. The differ uses a dedicated `ProjectDiffCallback`. `clickHandler` starts null and is never assigned here.

The model now lives in `projects`, and the item layout's views are `sheetMore` and `sheetAnchor`. The thumbnail file name is carried by `thumbnail`, not `path`, so the current concatenation would point at the wrong file. The other side of the wiring has changed as well. The fragment and the dispatcher read selection state as `inSelectionMode`, `selectedCount` and `selectionListener`, while the adapter stores `mSelectionMode`, `mSelectedCount` and `longClickListener`. Clicks are meant to go through the shared `ClickDispatcher`, whose projects case is kind 21.

I could rename the fields outright, but other code probably still reads the `m`-prefixed names. Instead I'll add the new names as properties that read and write the existing fields, so both spellings hit the same state. `clickListener` becomes a plain position callback. The old view-plus-position shape moves to a new `pendingAction` property, so nothing that needs both loses it. I'm also adding `getItems()` for callers that use a call rather than a property. On the JVM that clashes with the getter of `items`, so the property getter gets `@JvmName("itemList")`. The long press moves to `LongClickHandler(this, 2)` and the diff to `DiffCallback<Project>(2)`, in the same dispatch-by-kind pattern as `ClickDispatcher`. I still need to confirm that kind 2 in both does what the old inline code and `ProjectDiffCallback` did. In particular, the long-press handler must skip a null position and still return true.

For thumbnails I'm dropping Glide and decoding the file with `BitmapFactory.decodeFile`. That removes the dependency on those unclear helpers and on the `glideCache` field. The cost is that decoding now happens synchronously during bind, at full size and with no caching. That is probably fine for small thumbnail files, but it is worth watching on long lists. A missing file makes `decodeFile` return null, which simply clears the image view. Any exception is still caught and printed, as it is now. The `!!` on each `findViewById` makes a layout mismatch fail right away instead of hiding as a null listener. I'm also adding a private `subtitle` extension that reads `size`, so the size text keeps working under the name used here.

Elsewhere, `ClickDispatcher` case 21 has to handle both the card and `sheetMore` for projects. It should probably branch on `inSelectionMode` and call `selectionListener` or `clickListener` by position. `MyProjectsFragment` needs to set the listeners under their new shapes. The thumbnail writer should store file names in `thumbnail` relative to the thumbnail directory, which always ends in "/".

A test should pin down a few things. The thumbnail path must be the directory plus `thumbnail`. A long press must report the right position and must not also fire the click. Setting `inSelectionMode` or `selectedCount` must show through `mSelectionMode` and `mSelectedCount`, and the reverse as well. `getItems()` must return the differ's current list. A row whose thumbnail file is missing must still bind without crashing.